VolumeChildrenMapper still builds its chain on the old backup-configuration class and uses a scheduler reference with an unclear name. Now that the backup code has moved to a new configuration manager, it should use that manager and a readable IO scheduler. The volume's backup folder children must still load as before.

Right now VolumeChildrenMapper prefixes "//" to the volume name and builds a StorageSDKFileSource from it. It wraps that source in app.cache.backup.BackupConfiguration and calls moveBackupFolder. Then it flatMaps through BackupFolderNameMapper, maps with BackupRootChildrenMapper, and subscribes on h0.a.p.a.b, a reference whose meaning is unclear from its name. BackupFolderNameMapper now takes a BackupConfigManager instead of a BackupConfiguration, so this file has to build one. I'll switch to app.backup.BackupConfigManager(source, context) and call its migrateConfiguration, which I take to be the counterpart of moveBackupFolder. That method probably still needs a look to confirm it returns a Single<Boolean> the name mapper can accept.

The odd scheduler also needs replacing. The sibling files in the restore, paste-conflict and stream code are all moving to Schedulers.io(), so I'll do the same here and keep this file consistent with them. The volume path format and the order of the chain stay as they are. A test should check that a volume name like "usb1" leads to "//usb1" being passed down. It should also check that the children list produced by BackupRootChildrenMapper matches what the old path gave, including the case where no backup folder exists yet.